The full watch data check accepts a current-data frame whose step count is not a number (for example "12x0"), as long as the frame envelope is well formed. It should reject such frames so corrupt step values never reach the app.

The frame-level checkData in WatchDataValidationUtils looks at the envelope: the "$LHBT" header, the TJD_Dev and TJD_APP fields, the declared payload length and the closing "#". A payload like "X0,GET,1,0|2024-3-5|12x0|80|45" has a correct length and framing, so the full check probably passes it today without looking inside the pipe-separated fields. The fix belongs in the full check, WatchDataValidationImpl.checkData, which should parse the current-data payload and confirm that the step field is all digits. The envelope-only utility stays as it is, since its existing tests only cover framing.

The test needs one matched pair that differs only in that field. "1200" must still be accepted and "12x0" rejected, with each payload's real length used in the frame so that only the step field can decide the result. Any other field rules need a separate look before I tighten them.